The timeline card binding and its sibling bindings hard-code numeric binding variable ids: 107, 122 and 137 in notifyPropertyChanged and setVariable, and 0 in the field-change checks. Those numbers only stay correct while the generated BR id table happens to assign the same values. Once a variable is added or renamed, the ids shift, and these bindings quietly stop accepting their variables or notifying the right properties. The wanted outcome is that every binding refers to variable ids by their symbolic names, so they keep working whatever numbers the id table assigns.

Today TimelineCardBindingImpl notifies property changes with literal ids. setViewModel uses 107, setPresenter uses 122 and setListState uses 137. setVariable dispatches on the same three literals. Any id outside those three returns false. In the field-change handler, each of the seven local field cases accepts a change only when fieldId is 0 and rejects everything else. A comment even warns that 107, 137 and 122 must match what setVariable checks. That comment is a symptom of the problem: the correctness of the binding depends on numbers staying in sync with an id table it never references.

The cause is that the numbers are copies of values from the BR class rather than references to it. When the variable set changes, BR gets regenerated with new values, but these literals don't move. setVariable would then return false for a real variable, and notifyPropertyChanged would fire for the wrong property. Replacing each literal with its BR constant ties the binding to the table directly. That means BR.sellerItemAssessmentTimelineStepVH for 107, BR.timelineActionsListener for 122, BR.timelineTrackingVH for 137 and BR._all for 0. The dirty-flag bits (128, 256, 512 and the per-field bits) are local to this binding and not BR ids, so they stay as they are. I'm also keeping the if/else structure of setVariable, including the "not equal to timelineActionsListener returns false" branch, so behaviour is unchanged when the constants hold their current values.

Another option would be to keep the literals and strengthen the comments, or add a check that asserts the numbers against BR. That still leaves two sources of truth. Using the constants removes the duplication entirely.

The same pattern appears in the related bindings: ViewTimelineTrackingBinding (106, 122, 137), TimelineShippingLabelBinding (134, 135, 122), ViewAccessBinding (147) and the contact-action binding (122, 126). Each gets the matching named constant, and each `fieldId == 0` check becomes BR._all. Their comments that quote raw numbers, such as "Id 106 is…", "Only variable id 147…" and "122 is the binding variable id…", will be stale or misleading afterwards and probably want rewording. Other bindings in the project likely carry the same literals and still need a look. I also need to confirm that every name I use exists in BR, including timelineShippingLabelAction and timelineContactAction, and that it maps to the intended variable. The change should compile to identical behaviour only if the current numbers match.

A test should set each variable through setVariable using its BR constant and assert that it returns true and reaches the right setter. An unrelated id should return false. The test should also verify that a field change reported with BR._all marks the binding dirty, while any other field id does not.